In the crash report screen, the field that holds the running error-log upload is named `ef`. That name says nothing about what the field is for, so the send button handler and the completion callback are harder to follow than they need to be. Give the field a descriptive name so the intent is clear to anyone reading the class. Behaviour must stay exactly the same.

CrashActivity keeps one ErrorLogFeedBackAbilitys instance in a private field called `ef`. When the OK button is clicked, the handler disables the button. If a previous instance is still RUNNING, it cancels it. It then builds a new task with the activity and mErrorLog, registers the activity as the callback, and calls execute. Later, seedBackComplete calls clearLogFiles on that same field and finishes the activity. The field is an AsyncTask being used as an in-flight upload job, so I'll call it `feedbackTask`.

This is a pure rename. The field is private, so only references inside this class need updating: the status check, the cancel call, the construction, the callback registration, the execute call, and the clearLogFiles call in seedBackComplete. Nothing outside the class can see the field. The logic, the null check and the RUNNING comparison stay exactly as they are. No new test is needed. Compiling the class is the main check, and a quick manual send from the crash screen should still clear the log files and close the activity.